The contract universe screen is out of step with the code around it. The view model now emits a different UI state type, the layout's view ids for the header text and contract list have been renamed, the adapter's list submission method has a new name, and the sign-on activity's companion has a different type name. The screen should build and behave as before against all of that. Separately, tapping a contract should open the sinister tab on that contract's own page, not on the declaration. Today the flag meant to choose this is silently dropped.

Right now the fragment observes the contracts view model through a `ConsentValue` parameter in `showContracts`. It reaches its views as `contractHeaderText` and `contractList` and pushes rows with `adapter.submitItems`. The header text reads singular only when the size is exactly 1. Anything else, zero included, gets the plural string. `applyColors` tints the header text and the header line with the primary colour. None of that logic needs to change. What moves is the names it depends on. The state type is now `ContractsUiState`. The binding exposes `contractHeaderTv` and `contractRv`. The adapter's method is `submitList`. The sign-on launch needs the companion typed as `SsoEsesameActivity.SsoEsesameActivityCompanion`, though it is still read from `SsoEsesameActivity.Companion` and `start` is called with the same contract-details context.

The behavioural problem is in the contract click handler. It calls `BottomNavigationUniverseActivity.openContract$default` with the contract number, `false`, and a mask of 2. The existing comment says that mask makes the boolean take its default value. So the `false` written there never reaches the activity, and the sinister tab opens with whatever the default is. The intent at the call site is clearly to open the sinister page for this contract rather than the declaration. The fix is to stop routing through the defaulting helper and call the activity's navigation method, `navigateToSinister`, passing the contract number and an explicit `false`.

I could keep the `$default` call and just change the mask to 0 so the argument is honoured. But that keeps a fragile bitmask at the call site, and a later edit could flip it back without anyone noticing. A direct call with the argument spelled out is clearer. The comment can then state what `false` means instead of warning that it is ignored.

Other pieces must line up at the same time. The binding classes have to expose the new ids, which probably means the layout XML is renamed too. `SelectableListAdapter` has to offer `submitList`. The view model has to emit `ContractsUiState` with `getContracts()`. The activity has to provide `navigateToSinister(String, boolean)`. Neighbouring screens, such as the sinister view holder and the detail fragment, are being moved to renamed bindings in the same way, so they should be built together. The screen-tracking code after the navigation call, which reads the chapter-2 key, stays as it is.

A test should pin down that clicking a contract calls the activity's sinister navigation with that contract's number and `false`, and not the default. It should also check that the header shows the singular text for exactly one contract and the plural for zero and for two or more. Finally, it should confirm that submitting a list reaches the adapter through `submitList` and the rows appear in the recycler view.